The field in JA that caches the image URL template is called imageJsonCache. That name suggests it holds raw JSON, but it actually holds the resolved template that gets the image id substituted for "JAINEX". The parameter of resolveValue is also just called i, which hides that it receives the JSON text. Both should be renamed to say what they hold, with no change in behaviour.

Today the image URL method checks whether imageJsonCache is empty. If it is, it reads the asset JSON, passes it through resolveValue, and stores the result. It then replaces "JAINEX" with imageIds.get(i). resolveValue hands its argument to ApiUrls.getUrl along with templateKey and returns an empty string if that throws. The field therefore stores a URL template, not JSON. Meanwhile resolveValue's parameter is named i, like the index in the caller, even though it carries the JSON string. I'll rename the field to imageUrlTemplate and the parameter to json.

This is purely a rename. The empty-string check still means a failed read or resolve leaves the field empty, so it is retried on the next call. That retry behaviour stays as it is. The field is package-private, so other classes in the package may read it, and any such references probably need the same rename; I still need to check them. The listener classes changing alongside only lose a comment on @Override and are unrelated. A test only needs to confirm that the URLs produced for given positions are unchanged.